When adding a network user, cancelling the user-type chooser currently still opens the admin dialog, empty and with no record loaded. Cancelling should mean nothing is added and no dialog appears at all, so the user is not left facing a blank form they have to close by hand.

Right now the constructor path for adding a user shows a JOptionPane with three type choices, and when the result is null it simply returns. That return only leaves the setup code. The Network_Admin_Dialog object is still constructed, and whoever created it probably goes on to call setVisible(true). The result is an empty dialog with no record behind it. The constructor has no way to stop the caller from showing it, and the caller probably can't tell a cancelled chooser from a successful setup.

I'll record the cancellation in a field, cancelled, set just before that early return. Then I'll override setVisible so that a request to show a cancelled dialog disposes it and returns, while everything else falls through to super.setVisible. Hiding still works normally, and thisWindowClosing's setVisible(false) is unaffected. I'm doing this instead of changing the callers because the decision stays inside the dialog and no other code has to change. The comment at the null check needs updating to say the dialog is not shown. A test should cancel the chooser, call setVisible(true), and check that the dialog is never visible and has been disposed. A second test should confirm that choosing any of the three types still shows the dialog as before.